The share helper no longer compiles against the libraries and app classes it relies on. Link building, Glide image options, analytics logging, the share sheet and the short-link completion handling all go through unclear short-named calls or helper classes that are no longer available. The wanted outcome is that every share path still behaves as it does now. Shared content, app invites and referral shares should produce a short dynamic link that opens the app on Android, carries the same UTM values and shows a proper preview. Images should load with the same placeholder and caching, and errors should reach the caller's error callback. Sharing is a main growth path, so it has to keep working.

Each share path builds a dynamic link the same way. It calls `builder.c(Uri.parse(link))` and `builder.b(prefix)`, then pours bundles into `builder.c` with `putAll`. One bundle holds "apn" set to the package name, one holds the three utm values, and the last is the caller's `extraLink`. It then attaches a completion listener, which is `ShortLinkCallbackForwarder`, `CallbackForwarder`, `LoginCallbacks` or `ShareLinkCompleteListener` depending on the path. The single-letter builder members are unclear and don't match the documented `DynamicLink.Builder` surface. Glide requests have the same problem with `RequestOptions().c().w(id).k(id)` and `DiskCacheStrategy.a` or `.b`.

I'll move every link build onto the named API: `setLink`, `setDomainUriPrefix`, `setAndroidParameters` with an `AndroidParameters.Builder` on the package name, and `setGoogleAnalyticsParameters` with source, medium and campaign taken from the same `AppConfig.Constants` fields. `extraLink` can't be dumped into a raw parameter bundle any more. I'll add a small private `socialMetaTags(extra)` that reads "st", "sd" and the "si" Uri into `SocialMetaTagParameters`, setting each only when it is present. The same block appears in four places, and one helper keeps the preview mapping identical across them. The catch is that any other key a caller puts into `extraLink` would now be dropped. I still need to check the callers to confirm they only ever pass those three.

For the completion listeners, `ShareLinkCompleteListener` is already used in one path. I'll use it in the two paths that use the forwarder classes, and leave `LoginCallbacks` as it is. The listener objects currently override `onListLastItemReached` and forward it to `callback.onError()`, and the `DialogTheme.ShareCallback` implementation overrides it to track an event. That name doesn't describe a link failure, and the callback interfaces probably declare `onError`, so the overrides become `onError`. Analytics switches from `FirebaseAnalyticsHelper.getInstance()` to `FirebaseAnalytics.getInstance(context)`. The share sheet class now lives as `PrivetorShareSheetUsa` on a new Hilt base. I'll import it under the alias `ShareSheetDialogFragment` so the call site and its static `bitmapProvider` stay untouched.

For Glide, I read `c()` as `centerCrop()`, `w` as `placeholder` and `k` as `error`, and `DiskCacheStrategy.a` and `.b` as `ALL` and `NONE`. The notification worker gets the same treatment in its own file. I'll keep the raw drawable id 2131232361 so the placeholder image doesn't change. If the strategies were misread, `shareApp` would start caching or stop caching, so that mapping needs care.

One edge case is `BitmapProvider(bitmap)` receiving a null bitmap. I'll only build the provider when the bitmap exists, which leaves `bitmapProvider` null otherwise. The share sheet must tolerate a null provider, and I still need to look at how it reads that field. It's also worth remembering that the link build is asynchronous: the share only starts when the listener fires, so any failure has to reach `onError` and can't be swallowed.

A test should build a link through one of these paths and check the result. It should assert the deep link, the domain prefix, an Android package equal to the context's package name, the three utm values, and title, description and image taken from "st", "sd" and "si". When those keys are missing, the preview fields should stay unset. It should pin that a failed short-link task ends in `callback.onError()`. It should also check that showing the custom share sheet with a null bitmap leaves `bitmapProvider` null instead of crashing.